In the price list, a row with no tags can show tags that belong to a different price entry. When a recycled row that earlier showed tags is reused for an entry without tags, the old tags stay visible. Rows without tags should show no tags.

In the bind code of PriceAdapter, the tag recycler gets its setup only when info.getTagsList() is non-null and non-empty. In that case it calls RecyclerLayoutHelper.setupFlexLayout, sets the tags on tagAdapter2 and attaches that adapter to holder.tagsRecycler. When the list is null or empty nothing happens, so a recycled holder keeps whatever adapter it was given last, along with that entry's tags. That is the source of the stale tags.

The smallest fix is an else branch that sets the recycler's adapter to null. That clears what is shown without touching visibility, and visibility stays unchanged in both branches, as it is now. I could hide the view instead, as the code does for undercarriageView, but then the positive branch would also have to make it visible again. I would rather not change layout behaviour. The comment needs updating to match. A test should bind a holder with tags, then rebind it with null tags and with empty tags, and check that the recycler has no adapter each time.